Calling connect() on the notification socket client again, for example on reconnect or after the token changes, opens a new WebSocket but leaves the earlier one open. Old connections keep delivering events and hold resources. Only one live connection should exist at a time.

Right now connect() resets the message cache state and then calls okHttpClient.newWebSocket(okRequest, listener), but it throws away the returned WebSocket. Nothing keeps a handle to the connection, so a second connect() cannot reach the first one. Both sockets stay open with their own listeners, and both can push SocketEvents into onAction and mutableActions. That could explain duplicate events after a reconnect.

I'll keep the WebSocket in a private nullable field. At the top of connect(), I'll close any existing socket with code 1000 and clear the field, then assign the new one when it is created. The close has to happen before the cache reset, even when no token is present, so that a connect without a token still shuts down the stale connection. Closing is asynchronous, so the old listener may still get onClosing or onClosed callbacks afterwards. Those callbacks probably need a look so they don't affect the new state. A test should call connect() twice and check that the first socket gets close(1000) and that only the second one delivers events.